When a user attaches a present file to a private link message and the file is rejected for its type or size, the warning sheet appears, but the file is only dropped if the user taps OK. Closing the sheet any other way leaves the rejected file selected, and it goes out on submit. If the cost lookup for a valid file fails, the submit buttons stay hidden and the user is stuck. Removing a file also leaves its cost behind, and the remove control is not shown after a file is accepted. Rejected or failed files should never be sent, and the dialog should stay usable.

Today the file-selection handler runs two checks. The first is an extension check that warns when the name has no dot or more than one. The second warns when the size exceeds private_link_present_file_max_size_byte. Both show MyCustomBottomSheet.showOk. The reset of selectedPresentFileUri, selectedPresentFileUriString and selectedPresentFileCost, along with the cleared file-name text and the hidden cost row, happens only inside the Callable that the OK button runs. The existing comment says so: until OK is tapped, the rejected URI string is still set and would be sent on submit. Any dismissal that skips OK, such as a swipe, back press or tap outside, probably never runs the callback. I don't want to rely on every dismissal path of the bottom sheet, so I'll move the reset in front of the showOk call and leave the callback empty. The warning then only informs the user, and the state is already clean when it appears. An onDismiss hook is the other option, but it would tie the fix to how that helper is built. Clearing first is simpler and holds no matter how the sheet closes.

The size check has a quirk. When the preference is missing, the limit stays at -1, so every file, even one of zero bytes, trips the size warning. With the reset moved up, such a selection is now cleared at once rather than lingering until OK, and that suits a selection that was refused anyway.

The delete-file click handler resets selectedPresentFilePath, selectedPresentFileSize and selectedPresentFileName, but not selectedPresentFileCost. A removed file's cost could therefore stay in the state. I'll zero it there too, matching the rejection branches. On the accepted path, the handler sets the file-name text and starts the CALCULATE_COST request, but never shows ivPrivateLinkMessageDeletePresentFile. I'll make it visible once the name is displayed, so the user has a way to drop the file.

The bigger gap is the cost request. Right after sending it, the code hides llPrivateLinkMessagePresentFileCost and llPrivateLinkMessageButtonsContainer so submit stays off until the cost is known. Only a successful CALCULATE_COST response shows them again. notifyError only logs, so after a network failure the buttons stay hidden and the dialog is dead. In notifyError, when requestType is "CALCULATE_COST", I'll clear selectedPresentFileUri and selectedPresentFileUriString, empty the file-name text, hide the delete icon and show the buttons container again. The user can then send the message without the file or pick again. I'll only act on that request type so that errors from other requests keep their current handling. The comment above the hiding code also needs updating to say that a failure now drops the file and gives the buttons back.

One thing still needs a look: how the submit path decides whether a file is attached. I'm assuming it keys off selectedPresentFileUriString or the URI, which is what the old comment implies. If it instead reads the path or name fields, the error branch may need to reset those as well.

Tests should cover four cases. First, pick a file with a bad extension or over the size limit, dismiss the warning without tapping OK, submit, and confirm no file is attached and the name label is empty. Second, delete a file and check that the cost is zero. Third, accept a valid file and see the delete icon appear. Fourth, simulate a failed CALCULATE_COST request and check that the buttons come back, the URI fields are null and the delete icon is hidden.